The create-address screen still carries an isPopulateState flag that the state loading sets and clears, but nothing reads it. It makes the loading logic look guarded when it isn't, and misleads readers. Drop the dead flag so the code reflects how state loading actually works.

In CreateUserAddressActivity, a country change resets the state selection. If a country is set, it captures it as selectedCountry and starts a worker thread to load states. The callback on the UI thread throws away results for a country that is no longer selected, fills statesForUI, and shows tvSelectState when the list is non-empty. isPopulateState is set to true before the thread starts and back to false at the end of the UI callback. Nothing in this file's visible code reads it, so it guards nothing. Staleness is already handled by the selected-country comparison. The flag also stays true when the callback never clears it, which would make a future reader trust a stale value.

I am removing the field rather than wiring it into a check. The country comparison already covers overlapping loads. I am trimming the comment so it describes only that mechanism. The same dead flag goes from UpdateUserAddressActivity, which keeps its stateLoadId. I should grep for any remaining reader first. No behaviour changes. A test could pin that rapid country switches still show only the last country's states.